The Robolectric test classes are named after numbered "jobs", for example MainScreenJobsTest, SettingsJobsTest and LiveViewJobTest. Their comments begin with "Job 5:", "Jobs 20 and 19:" and similar. Those numbers mean nothing to someone reading the tests without the old work list, and the names mix "Job" and "Jobs" with no pattern. Each test class should be named after the area of the app it covers, and each comment should say plainly what the test checks. A newcomer should be able to find and understand the tests without knowing the job numbering.

Right now the main-screen test class is called MainScreenJobsTest. Its test comments start with "Job 5:" for the side-menu and logout tests and "Job 23:" for the retired screens FgSetting, FgSettings and FgVersion. The other test classes follow the same scheme, some with "Job" in the name and some with "Jobs". A few comments say "Rule of job 12" or "Jobs 21 and 16". The numbers point to a list that the code does not carry. I want the suite to read on its own terms.

I'll rename MainScreenJobsTest to MainScreenTest and drop the "Job N:" prefixes, leaving the rest of each sentence as it is, with its first word capitalised. I'm not merging or splitting classes, and I'm not putting the numbers into annotations or some other tag. Nothing reads them, so they would only be a different kind of noise. Where dropping the number leaves a comment vague, I add the missing noun. For example, "the list" in the devices tests becomes "the device list". For plural areas I pick a name that reads naturally, such as AlarmsTest and DevicesTest.

The same change goes through the settings, account, live view, media, login, add-device, playback, alarm and device test classes. Java requires each file name to match its public class, so every file has to be renamed with its class. I still need to check any build script, test filter or suite listing that names the old classes. The test methods and assertions stay the same, so the suite should pass as before under the new class names.